Tapping share on the image translation screen writes the translated PNG into the app's share cache, and then nothing else happens. No share sheet opens, so the user cannot send the result to another app. The start-to-finish test for job 23 only checks that a PNG appears in the cache, and its own comment says nothing takes the file to the share sheet. The share button should open the system chooser with the saved PNG as an image/png stream the receiving app can read. The test should cover that hand-off.

Right now a tap on `image_share` makes the page's RecordingCoordinator save the bitmap through its ImageShareStore and post a share event. That event goes to a ShareEvents object the coordinator creates for itself, and nothing outside the coordinator holds a reference to it. ImageTranslationRoute builds the PrivacyPreferences in its export role and passes it to renderImageTranslation, but it never sees those events. So the PNG lands on disk and no activity starts. The start test accepts this because it only walks `cacheDir/image-translations` looking for a non-empty `.png`.

The route host is the thing that has the activity, so it should consume the events. The route already creates the exports object and hands it to the page, and the coordinator is built from it, which makes it the natural shared owner. I'll give PrivacyPreferences a `shareEvents` field and have RecordingCoordinator use `privacyPreferences.shareEvents` instead of creating its own. The alternative is passing the activity or a start-activity callback down into the coordinator. That would pull UI plumbing into the page's logic, while the event channel already exists for this purpose. In the route, I'll launch an effect keyed on the exports object that loops over `shareEvents.channel`. For each event it builds an ACTION_SEND intent with type image/png, puts the event's uri in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts `Intent.createChooser`. Keying the effect on the exports means it restarts only if the held parts are rebuilt.

I still need to confirm a few things. The uri should come from the `cn.brisarel.mobile.image-translations` authority, and I need to check that the share store produces it that way. The channel should deliver each event once, so leaving and coming back doesn't replay an old share. The coordinator comment also needs updating to say the events now belong to the exports.

In the test, after tapping `image_share`, I'll poll `activity.nextStartedActivity` until an ACTION_CHOOSER intent appears, and assert it is non-null, reporting `app.describe()` if it is missing. I'll unwrap EXTRA_INTENT and check that the action and type are ACTION_SEND and image/png. Then I'll check that the stream's authority is the image-translations one, and that a non-empty file in the share cache has the uri's last path segment as its name. That ties the shared uri to the file that was actually written. The class doc needs the same update.